The search page's fragment handling calls helpers with unclear names, such as `oo0oOO00(fragmentManager)`, `oo000O0`, `oO0O0000` and `oo0oOoo0`, in place of the standard AndroidX fragment API. That makes adding the search fragment and the "already showing?" check hard to read and check. The behaviour should stay the same, expressed through the ordinary AndroidX Fragment and FragmentTransaction calls.

Right now `addFragment` wraps `supportFragmentManager` in `oo0oOO00(...)` to get a transaction. It calls `oo000O0(containerId, fragment, name)` on it and then `oO0O0000()`. `showPageOrFinish` compares `fragmentManager.oo0oOoo0(containerId)` against the current fragment to decide whether to finish. From the argument shapes these look like beginTransaction, add, commit and findFragmentById. The sibling DetailFragment maps `oo000O0` to `add`, so that mapping is consistent. I'll import `androidx.fragment.app.Fragment` and `FragmentTransaction` under the existing aliases `oo000Oo_2` and `oo0oOO00`. That keeps the `addFragment` signature unchanged for callers. `FragmentTransaction` would then be unused here, so that import needs a look.

The one choice to make is the commit flavour. DetailFragment's final call maps to `commitAllowingStateLoss`, but this file's `oO0O0000` is a different name. I take it as plain `commit()`, which, unlike `commitAllowingStateLoss`, throws if the activity's state has already been saved. A test should check that `addFragment` puts the fragment in `containerId` under its class-name tag. It should also check that `showPageOrFinish` finishes when the fragment is null or is already in the container.